The visible-room list can include one-to-one chats that should be filtered out, such as chats marked hidden or with a kicked time. Only shown, non-kicked rooms should appear, whether they are groups the user belongs to or one-to-one chats.

In GetVisibleRoomsLiveData, the query first requires isShow to be true and kickedTime to be null. It then opens a group for the GROUP conditions: _sessionType is GROUP and _permission is neither NONE nor PENDING. That group closes just before or(), and the CHAT condition follows in its own group. Because nothing wraps the two alternatives together, or() sits directly in the top-level AND chain. The CHAT branch can then probably bypass the isShow and kickedTime filters, depending on how Realm binds or() against the implicit ANDs. Wrapping the whole "group OR chat" alternative in one outer group makes the precedence explicit and does not depend on how Realm resolves it. Reordering the conditions would still leave it implicit.

RoomListTransaction2 builds the same clause, with isShow applied after it, and needs the same extra outer group. Other queries that build this filter probably need a look too.

A test should check that a CHAT room with isShow false, or with kickedTime set, is excluded. It should also check that GROUP rooms with NONE or PENDING permission stay excluded, and that visible groups and chats remain, sorted by showTime descending.